The download transfer operation no longer compiles against the current SDK. It still refers to the transfer callback as `RemoteStorageManager$TransferCallback` and calls progress methods that the progress object no longer has. This breaks the build and stops download progress reporting. The operation should compile against the SDK as it now stands. It should keep doing what it does today: report the file size as the transfer total, update the progress object on every report even when the callback is gone, and notify the callback when it is still reachable.

Right now `download` takes a `RemoteStorageManager$TransferCallback`, and `notifyProgress` holds a `WeakReference` to that same type. The `$` spelling is the binary name of a nested type, not the way Java source names it. I need to import `RemoteStorageManager` itself and refer to the callback as `RemoteStorageManager.TransferCallback` in the method signature, the weak-reference local variable type, and the callback local variable. The `callbackReference` field also needs a look, because its declared generic type has to match or the assignment in `notifyProgress` will not compile.

The progress object has a similar problem. The code calls `setTotalBytes`, `getTotalBytes` and `setBytesTransferred`, but the progress API now uses `setMaximum`, `getTotal` and `setProgress`. Related code elsewhere in the codebase has been moving in the same direction, for example toward `getCurrent` and `getTotal` on `ProgressInfo`. I am only changing names here, not behaviour. The total is still set from `file.getSize()` before the cast to a cloud file. `notifyProgress` still logs, still records the byte count even when the weak reference has been cleared, and still calls `onProgress` only when a callback is present.

I could add adapters that keep the old names working, but that would hide the API drift instead of fixing it. Renaming the call sites is simpler.

A test should pin down two things. First, after `download` starts, the total reported by the progress object equals the file size. Second, `notifyProgress` updates the progress value even when the callback has been garbage-collected or was null from the start, and it invokes `onProgress` with the same progress object when the callback is still alive.